The perspective lesson code builds its vanishing lines, floor tiles, rail sleepers, room wall edges and floor marks using pair and integer-range helper types with unclear names. Their members are just d, e and a(), so a reader cannot tell which end of a line is the bottom mark and which is the back-wall point, or what a loop is counting. I want these lessons to use the standard library's pair and integer-range types and their named accessors. The drawn lessons must come out exactly the same. This matters because these coordinate calculations are easy to get wrong.

Today each vanishing-line entry in PerspectiveTiers is an A1.h_2. Its d field holds the bottom mark at y = 590, and its e field holds the point where the line towards tvp meets the back wall at y = 330. The loops over indices take a T1.b_2 from S.c_2.j0 or B1.m_2.u, cast the iterator to T1.c_2, and call hasNext() and a(). The seven floor marks come from new T1.d_2(0, 6, 1). None of these names says what it holds, so every reader has to work out again that d is the start, e is the end and a() yields the next index. The comments have to carry that meaning instead.

The plan is to move to kotlin.Pair with getFirst() and getSecond(), to type the ranges as IntProgression, and to iterate with IntIterator and nextInt(). The mark range becomes kotlin.ranges.IntRange(0, 6). That range runs from 0 to 6 inclusive with step 1, which matches the comment's requirement of at least seven marks, so bottomX still reaches 579.8. The neighbouring code already leans on the Kotlin runtime, so these types are the natural fit. I could wrap things in small Java classes of my own, but that would add types the rest of the project doesn't share. Other files are making the same move: ShapeLessons, CanvasView's splitPolygon result and pendingDeletion, and PageViewContent's indices. Settling on one pair type and one range type keeps values moving between them without conversion.

The risky part is the casts. j0 and u have to actually return IntProgression, and their iterators have to be IntIterator. Otherwise the casts fail at runtime with a ClassCastException instead of at compile time. B1.l_2.Z and f0 hand back plain objects, and where I cast them to Pair, the lists passed to them have to be lists of Pair now. In this file that means the lines list, typed ArrayList<Pair>. The vanishing-line helper reads getFirst().x from vanishingLines, so whatever populates that list has to store Pair entries with the base point first. I still need to look at every caller of that helper outside this method.

Ordering also matters. The code calls hasNext() and then nextInt() exactly once per pass, so each loop body still consumes one index per iteration. That keeps the sleeper depth v = index × 0.55 + 1 and the floor mark y = index × 74.28571 + 40 exactly as before. Swapping getFirst for getSecond anywhere would silently draw lines from the wrong end, so every former d must become getFirst and every former e must become getSecond.

A few comments still mention the A1.h_2 entry and its d and e points. The code stays correct either way, but those remarks are worth revisiting so the wording matches the new accessors. The imports for Pair, IntProgression and IntIterator go at the top. IntRange is written fully qualified at its one use here.

A test should pin down the geometry, not the types. bottomX should hold seven values starting at 20 and ending near 579.8. Each line's first point should sit at y = 590. The line from (20, 590) should hit the back wall near x = 206.7 at y = 330. The sleeper at index 2 should land near y = 391. The room should get one wall edge per corner index. Comparing the stroke lists produced before and after the type switch, point for point, would be the strongest check that nothing moved.